The image-loading helper class does not work against Glide's real API. Every call in it uses short names like `h()`, `a(...)`, `b(...)` and `Glide.b(context)` where Glide expects its documented methods. Because of this the class probably does not build against the library, and nobody can tell which option each call sets: placeholder or error drawable, priority, cache strategy, or transform. I want every avatar, URL and file loader to call Glide's public methods by their proper names. The loaders should keep exactly the images, fallbacks, caching and rounded corners they are meant to have today.

Each public loader in ImageLoader builds a RequestOptions and stores it in the static `requestOptions` field. It then drives a Glide request: `Glide.b(context)`, then `.a(source)`, then `.a(requestOptions)`, then `.a(imageView)`. The option calls are just as unclear. `h()` opens the chain in every loader except `loadFile`. `a` is called with a Priority, a drawable id or a transform, and `b` with a DiskCacheStrategy constant or a drawable id. Which one means placeholder and which means error can only be worked out from where they sit in the chain. Related code in the project is moving the same way: AdCache is switching from unclear names to `JSON.toJSONString` and `ACache.get(...).put`. So the goal here is to use the library's own method names, not to change behaviour.

Here is how I read the current calls. `h()` is `dontAnimate()`, and `a(Priority.NORMAL)` is `priority`. `b(DiskCacheStrategy.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. A drawable id passed to `a` is `placeholder`, and one passed to `b` is `error`. `a(new RoundedCornersTransform(...))` is `transform`. On the request side, `Glide.b` is `with`, and the three chained `a` calls are `load`, `apply` and `into`. The best check on the placeholder/error split is `loadAvatarResDefault`. It sets `default_avatar` through both `a` and `b`, which only makes sense as one placeholder and one error drawable. In `loadAvatar`, the caller's `resId` goes to `a`, and that fits a placeholder.

I am renaming call by call and not restructuring. I could turn the static `requestOptions` field into a local variable. I could also fold the duplicated option setup into one shared builder. Either step would change more than this task asks, and might change behaviour, so I am leaving both aside. Each method keeps the same order of operations.

Some edge cases have to survive unchanged. In `loadAvatar`, `resId == 0` gives `default_avatar` for both drawables. A positive `resId` becomes the placeholder with `default_avatar` as the error drawable. A negative value sets neither. In `loadAvatarRes`, a positive `defaultResId` sets only a placeholder. `loadUrl` sets a placeholder when `defaultRes != -1`, and `loadFile` does the same when `placeHolder != -1`. Both always use `default_avatar` for that placeholder, not the value passed in. `loadFile` never calls `dontAnimate`, `loadUrl` does, and that difference stays. `loadUrl` and `loadFile` do not null-check `imageView` before calling `imageView.getContext()`, while the avatar methods throw IllegalArgumentException. That also stays as it is.

The conditional `requestOptions.placeholder(...)` and `requestOptions.error(...)` calls ignore their return value. That only works if RequestOptions changes the instance in place, and not a copy. I need to check this for the Glide version in the project. The current code relies on it in the same way, so the rename does not change the risk. I also need to confirm that RoundedCornersTransform is a transformation that `transform` accepts. Calls elsewhere that go through these helpers should need no change, because no public signature changes.

A test should build each loader's options and check the actual settings. The placeholder and error drawable ids should match the branch taken. Priority should be NORMAL, the disk cache strategy should be ALL, and animation should be off where it was off before. The URL and file loaders should carry the transform. Running the avatar loaders with 0, positive and negative ids would pin down the fallback rules above. A build against the real Glide artifact is the basic check that the method names now resolve.